The profile answer's nested sender address ("get_sender_address") needs to read into the user profile and write back under the same JSON names. Today the address JSON adapter is tied to the old address model and its old base class, so it no longer matches the type the profile and the address modal declare. The address should round-trip with the same field values.

Right now AddressValue extends AddressBase, and its nested AddressTypeAdapter is a TypeAdapter<Address>. Both write and read are typed on Address. The model layer is being reorganised. The stored values now live in the class called Address. The type that UserProfile.senderAddress() and AddressModalView's showProvinces and showProvince use is Address2. The test registers a Gson adapter under Address2.class, so an adapter typed on the old Address would not fit that registration. I want AddressValue to extend Address directly and the adapter to be a TypeAdapter<Address2>, with write taking an Address2 and read returning one. I also need to update the class comment so it names the right types. I am changing only the types here, not any key names or field handling. The comment's mapping still holds: street goes under "address", city under "barangay" and region under "landmark". Write and read must keep using the same key for each field. The same kind of retyping is happening in the bank account adapter, which moves from CurrentBankAccount to BankAccount.

Whatever builds Address2.typeAdapter probably has to return this adapter, and the comment says read still always produces a ParcelableAddress. That needs a look to confirm it is an Address2. A test should parse the sample userinfo and check that id 3, city_id 41, the street, barangay, landmark, default_address and both dates come through. It should then write the profile back and compare the keys and values with the input.